Our Robolectric content tests can open a details screen, but they cannot get past it. A test cannot send the screen to the background and bring it back, which the broadcast details screen needs in order to record when an attachment was viewed. Nothing plays the system download service's part, so an attachment download never finishes and the "downloaded" path is never reached. Tapping a bottom tab after visiting a details screen may also fail to show the new fragment. We need a broadcast test that covers the full flow: open a broadcast, download its attachments, open them, and come back.

Today `openDetails` pauses `ShadowChoreographer` and hands the intent to `open`, which returns only the activity. The pause is there because these screens ask for a new layout before every draw, and with Robolectric's immediate display that repeats forever. The trouble is that the caller only gets the activity back. To leave a screen and return to it, I need its `ActivityController`, so that I can drive it through pause, stop, restart, start and resume. The broadcast details screen records a view time when the user comes back from an external viewer, so that lifecycle round trip is exactly what the new test has to exercise.

I'll add a `details(Intent)` that returns the controller, and have `openDetails` delegate to it and call `get()`. That keeps every existing caller unchanged. The new method keeps the choreographer pause. It resolves the activity class from `intent.getComponent().getClassName()`, builds it with `Robolectric.buildActivity(type, intent).setup()`, and idles the main looper. A `ClassNotFoundException` becomes an `AssertionError`, since it can only mean the test passed a bad intent. I considered extending `open` instead, but it is probably shared with tests that never pause the choreographer, so I'd rather not widen it for this case.

The second gap is downloads. The app queues work with `DownloadManager`, and under Robolectric `ShadowDownloadManager` only records the requests. Nothing fetches the file or sends `ACTION_DOWNLOAD_COMPLETE`, so the "File downloaded successfully." path never runs. I could have the test write a file straight to the destination, but that would skip the request headers entirely. I'd rather actually fetch each request's URI with its recorded headers (the CSRF token in particular), copy the body to the destination, and then broadcast completion with `EXTRA_DOWNLOAD_ID`. That way the server the tests talk to sees what a real download would send. Whether that server serves the attachment paths still needs a look.

`deliverDownloads` needs to handle only new requests on each call, because the test downloads the PDF, opens it, and only then downloads the audio file. I'll keep a per-instance `delivered` counter starting at -1 and walk ids upward from `delivered + 1` until `getRequest(id)` returns null. This assumes the shadow hands out contiguous ids starting at 0; the test reads `getRequest(0)` for the first request, which fits that. The destination's parent directories may not exist yet, so I create them first, and I use `REPLACE_EXISTING` so a repeated download does not throw. After broadcasting, I advance the main looper by 100 ms so the receiver and its toast run before the test asserts.

`tab()` needs changing too. Once a details screen has paused the choreographer, `idle()` alone does not let a frame pass, so a tab switch may not lay out the new fragment. Advancing by 50 ms gives it a frame. For tests that never paused, the extra time should probably do no harm.

The broadcast test should pin down several things. The list shows its two rows and the count of new broadcasts. The details screen shows the right attachment counts and names. The download button shows the "Please wait" toast and carries the token header. After delivery, the success toast appears and the file exists in the expected place. Opening the PDF starts a viewer with type `application/pdf`. After the lifecycle round trip, the second attachment downloads and opens in the player.